The ordered-response test in AnswerRulesTest breaks whenever the JSON serialization of saved answers changes. For example, different key order, extra fields or whitespace would fail it even when the saved ordering is still correct. The test should check what the answer data means, not its exact text, so it stays valid across harmless format changes.

Right now the test moves answer "a" up one row with moveOrderedResponseAnswer(2, 1), confirms via isAnsweredCorrectly that the flashcard is answered correctly, and then compares QuizUtils.getRawAnswerData(flashcard) against the exact string {"ordered_answer_ids":[2,1,3]}. That ties the test to one particular serialized form. What matters is that the stored ordering is 2, 1, 3 and that it can be read back.

Instead, I'll push the raw data into the flashcard state with setRawAnswerData and read it back through getRawAnswerDataAsOrderedResponseEntry().getOrderedAnswerIds(), then compare against an int array using assertArrayEquals, which needs a new static import. This checks a full round trip through the same parsing path the app probably uses. It also avoids hand-parsing JSON in the test, which is the other obvious approach. I still need to check whether getOrderedAnswerIds returns an int[] or a boxed Integer[], since assertArrayEquals must match that type. No production code needs to change.